The record value classes, starting with the persistent volume claim config and including the metadata, volume claims and OpenShift build config ones, use local and parameter names with unclear dollar-sign markers. Examples are the init result variable and the map key parameter of `get`, `putValue` and `containsKey`. These names are hard to read and search for, and they stand out against ordinary Java naming. I want plain, readable names used the same way in every one of these classes, with no change at all to what the classes do.

In `PersistentVolumeClaimConfig` today, the init routine declares `Object $lf$result = null` next to `matchedExpr_2`, `matchedExpr_4` and `state`. When the strand resumes, it restores that variable from `frame._1`. In state 0, after storing the "ReadWriteOnce" default for "accessMode", it sets the variable to null. In the default branch it saves the variable back to `frame._1` and returns it, and it also returns it at the end. The `get`, `putValue` and `containsKey` overrides each take `Object $pattern$` and cast it at once into `String key`, which the switch uses. Dollar signs are legal in Java identifiers, but here they only hurt readability. What `$lf$` and `$pattern$` are meant to say is unclear, and searching for them is awkward.

For the init routine I will call the variable `result`. It does not clash with any other local there. For the three map methods the obvious name, `key`, is already the cast `String` local, so reusing it would give a duplicate declaration. I will name the parameter `_key` instead and leave the `String key` local and its switch untouched. That costs less than renaming the local that every case refers to. The other dollar names, such as `frame.$_self`, `$oldVolumeClaimSizeValue` and the `$value$` class prefix, stay as they are for now. Touching them would widen the change into field names and other classes.

Nothing changes in behaviour. Parameter names are not part of an override's signature, so callers of `get`, `putValue` and `containsKey` are unaffected. The switch fall-through from case 0 into case 1 and the frame save and restore logic stay the same. The only risk is missing an occurrence: a use of the old name left behind would fail to compile. The same pattern appears in `Metadata`, `PersistentVolumeClaims` and `OpenShiftBuildConfigConfiguration`, and probably in other sibling value classes, so I will rename consistently in all of them.

Tests should pin down that nothing moved. Init should still store "ReadWriteOnce" under "accessMode". `get` should still return the field for a key such as "volumeClaimSize", and `containsKey` should still report it. `putValue` should still update the field and return the old value. A yield-and-resume should still round-trip the result through the frame. A simple search should confirm that no `$lf$result` or `$pattern$` remains.